The return-warehouse screen drives its pull-to-refresh list through one-letter calls on the refresh layout (K, J, E, r, p, w). Nobody can tell from the code what each call does, so it is hard to check that refresh, load-more and the "is loading" check do the right thing. I want the screen to use the refresh layout's ordinary named API, matching the other list screens being moved the same way, with each call doing what its name says.

Right now the activity switches auto load-more on with K(true) in setup. In setLoadingState it calls J(loading), checks E() and then calls r(). resetRefresh calls p(), and finishRefresh calls r() followed by w(). The listener already implements onRefresh by name, so the opaque names only show up on the layout calls. I can't treat this as a blind letter-for-letter swap. In the dispatch screen the same letters map differently: r() is autoRefresh in startRefresh but finishLoadMore elsewhere, and its listener callbacks were swapped. So I decide each call by what the method is meant to do. Setup gets setEnableAutoLoadMore(true). setLoadingState gets setEnableLoadMore, then finishLoadMore guarded by isLoading. resetRefresh gets autoRefresh. finishRefresh gets finishLoadMore and then finishRefresh, so both indicators stop.

The adapter null check in setLoadingState stays as it is, because the adapter is only created on the first showList call. The transfer and wait-warehouse screens get the same treatment, and the dispatch screen also needs its imports moved to the api and listener packages. Tests should cover four things. Pull-down triggers the presenter's refresh. Reaching the end triggers load-more. resetRefresh starts a refresh. After finishRefresh, neither the header nor the footer is left spinning.